The chain-data verifier repeats a long public-key literal inline in `isKeyTrusted` instead of using the key definition the project already shares. That leaves two copies that could drift apart if one is ever updated. A local timestamp variable in the verify routine is also misspelled, which hurts readability. Tidy both without changing any verification behavior.

Right now `isKeyTrusted` compares the incoming key against a long string literal before it falls back to the optional `trustedKeys` collection. `ChainData` probably already exposes the same value as `MOJANG_PUBLIC_KEY`, so the literal is a duplicate. I'll compare against that shared constant. That is better than pulling the literal into a new private constant in this class, which would still leave two copies. I need to confirm that the constant's value matches the literal exactly, because any difference in the text would change which keys return early. The rest of the method stays as it is: the early true return, then the `trustedKeys` check.

Separately, `currenTime` is a typo. I'll rename it to `currentTime` everywhere it is used. That covers the self-signed branch and the three-token branch, where it is compared against the smallest of the three expiry values. Both comparisons stay strictly less-than, so expiry behavior does not change. No other file needs edits. Tests should check that a chain rooted at the shared key is still treated as trusted with `trustedKeys` null. They should also check that expiry in both the one-token and three-token paths behaves as before.